The XR "invite friend" bottom sheet fragment no longer builds against the reworked relation/member-list base classes. The bottom-sheet base it extends now takes the sheet's view-model type and exposes a presenter-style API. Several shared helpers it relies on have also moved or been renamed: the RTL image view, the empty-status builder, the current-user id lookup and the active-status fetch. The sheet must compile against these and behave as before. It should still hide the current user, show the right empty states, reorder picked contacts in search mode, fetch active status and close the activity on dismiss.

Today the fragment extends the raw BottomSheetRelationFragment. It talks to a RelationListViewModel through getViewModel(), reaches the search header through getSearchHeadList() and the list through getContactAdapter(). It hooks the lifecycle through bindViews, onTitleBarRightClick, onSearchResultsChanged and onContactsLoaded. Those names belong to the older base. The base is now generic over its view-model, builds it via createPresenter, and exposes getPresenter, getSearchHeadView, getAdapter, initViews, onConfirm, onSelectedMembersChanged, onDataLoaded and findCachedView. So the fix is mainly a port onto that surface, not new behaviour.

I'll declare the class as BottomSheetRelationFragment<InviteFriendViewModel>, turn createViewModel into createPresenter returning a MemberListPresenter, and rename the overrides to match. resetSearchMode, getFragmentTag, showEmptyView and onContactsChanged no longer have a base counterpart, so they lose @Override. resetSearchMode also loses its super call and just sets select mode 3 on the presenter and re-arms authorityBannerExpanded. Whether anything in the new base still calls these four methods needs a look. If nothing does, resetSearchMode and showEmptyView may only be reached from inside this class. The casts to InviteFriendViewModel stay, but now wrap getPresenter().

onContactsLoaded used to call super and then do its one-shot refresh work. In the new onDataLoaded I call onContactsChanged(contactList) directly instead of super. That keeps the filtering and empty-view path running, and it is probably what the old super effectively did. The rootView field goes away, so I look up disableInterceptTouch through getView(), which can be null before the view is created. The existing null check already covers that.

The mode check in onSelectedMembersChanged used to read mCurrentSearchMode.getValue(). It now reads the presenter's currentSearchMode field as an Integer. I keep the null-and-equals-1 guard so a null mode still skips the reorder. The reorder itself stays the same: remove the user if present, insert at index 0 of pendingContacts, clear the search text. After it, notifyDataSetChanged and storing currentSearchResults still happen in every mode.

The helper moves are mechanical. AutoRTLImageView comes from the im sdk widget package, and Status.Builder becomes EmptyStatus.Builder. ImUserUtils.getCurrentSecUid becomes getCurSecUserId. ReportKey.Companion.fromSecUid becomes ReportKey.Factory.createFirstType, and ActiveStatusManager.fetchStatus becomes fetchActiveStatus, the same rename other callers are getting. isRoomActive() and getRelationActionFactory() become the roomActive and relationActionFactory fields. The adapter's setData becomes submitList. If submitList diffs asynchronously, the adapter may lag a frame behind. The emptiness check runs on the filtered list, not the adapter, so showEmptyView still fires correctly.

Tests should cover several cases. A list holding only the current user ends in the empty view, and [me, A] leaves just A. In search mode with mode 1, a contact picked twice moves to the front rather than duplicating. Back press is consumed only while the presenter reports search. Dismissing with the room inactive finishes the activity. onDataLoaded should both populate the adapter and do its one-shot refresh on the first call after onResume.